The view-binding classes for our dialogs and fragments cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView)` or `(ConstraintLayout)`. The helper already returns the type that is asked for, so these casts are redundant noise. They trigger lint and IDE warnings and make the binding code harder to read. Drop them across the binding classes without changing any lookup or null-check behaviour.

Each bind method in DeleteDialogBinding walks a `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out if the result is null. The findings cover `btnCancel`, `btnOk`, `layoutAds`, `shimmerFrame` and `tvMessage`. As far as I can tell the helper is generic, with its return type inferred from the target, so the cast adds nothing. It still appears on every call and sets off redundant-cast warnings. Removing it keeps the inferred type identical. It is a checked cast either way, so a view of the wrong type fails at the same point as before. Null lookups still break to the `missingId` path unchanged.

I keep the edit to the casts alone and leave the ids, the order, the comment about `shimmer_frame_layout_test` and the `NativeAdsDialogBinding.bind` call as they are. The same cleanup is needed in SelectAllDialogBinding, ExitDialogBinding, UnhideDialogBinding, IntroFragmentBinding, HiddenFolderSelectFragmentBinding and the other bindings. Some of those declare the variable first and assign it later, which works the same. A build with no new warnings, plus inflating each dialog once, should confirm that binding still succeeds.